The QChat response classes, including the one for removing a member's role, still use the old packet-parsing API: the old head type, the Unpack reader, and the handleResponse hook that throws Exception. The packet layer is moving to a new reader and header API. These responses need to compile and parse against it, or they stop working with the rest of the SDK.

Right now RemoveMemberRoleResponse overrides handleResponse(Unpack), which is declared to throw Exception. It fetches the PacketHead from getHead() and logs the service and command ids together with getResultCode(), but only when the head is not null. The base Response now exposes unpackBody(PackReader), and getHead() returns a PacketHeader. So I have to move the override to unpackBody, with no throws clause, and change the head variable to PacketHeader. The null check stays as it is, and so do the log lines.

The sibling responses are moving the same way. SyncResponse switches to PackReader, and the mark-read responses and the role responses switch to PackReader and VarIntCodec.readIntStringMap. This class pops nothing, so I only need to swap the imports and the signature. The rest of the method body still needs a look: nothing left in it should throw a checked exception, since the new signature allows none. A test should check that a null head causes no logging and no crash, and that the result code still comes through.